Carousel views take their thumbnail dimensions as a custom `ThumbnailSize2` holder, and its fields go by different names at different call sites. The platform already provides a plain width/height type. The carousel thumbnail setters should use that shared type so callers stop depending on the custom class.

Right now `CarouselArticle.setThumbnailSize` takes a `ThumbnailSize2` and passes its `width` and `height` to the thumbnail view. The sibling `CarouselPortraitMetadata` reads `widthPx`/`heightPx` from the same type. So the class exposes more than one pair of accessors for what is just a pair of integers, which is confusing. `android.util.Size` already models exactly this. Its `width`/`height` properties work in Kotlin, and Java calls `getWidth()`/`getHeight()`. Switching to it lets me drop the import of `ThumbnailSize2` here.

The change has to be coordinated. `OldCarouselPortraitMetadata` and `CarouselPortraitMetadata` switch signatures the same way. `DocumentCarouselAdapter` builds `Size(width, h)` instead. Anything else that calls `CarouselArticle.setThumbnailSize` probably needs updating too, and I still have to check that. For the podcast case, the adapter uses the image height as the width, and that value should reach the view unchanged. A test should check that the view receives exactly the width and height it is given.